The ad views still pass callbacks around through in-house function interfaces (`_0m`, `_0n`, `_22`), called with methods like `AB1` and `AB0`. These should be plain Kotlin function types returning `Unit`, invoked normally. That way callers can pass ordinary lambdas, and the code reads consistently across the adapters, cards and timers that share these callbacks.

In `By`, the optional `A0A` callback is typed as `_0m<Map<String, String>, _22>?` and `A0x` fires it with `AB1(ad.A08())`. The click handler arrives as `_0n<_22>` and is wrapped in `i9` before being set on `A03`. The wrapper interfaces behave as one- and zero-argument functions whose unit result is `_22`. Sibling code is moving to `Function1`/`Function0` with `Unit` in the same pass, including `C8`, `ProductCardView`, `lu.startTimer` and the registry. So `By` has to match, or the constructor and `A0x` signatures will no longer line up with what its callers pass.

I retype `A0A` as `Function1<Map<String, String>, Unit>?` and call `invoke` with the same null-safe access. A null callback is still skipped. `onActionClick` becomes `Function0<Unit>` and goes into `ClickActionListener`, which takes the place of `i9`. Any other caller of `i9` or of `By`'s constructor probably needs the same update and still needs a look. A test should check that `A0x` passes `ad.A08()` to `A0A` exactly once when it is present, does nothing when it is null, and that clicking `A03` runs `onActionClick`.